The interface generator emits uncompilable types when a bean method uses certain types. For example, List<Map.Entry<String, Method>> comes out as Map$Entry and reflect.Method, because java.lang.reflect gets its "java.lang." part stripped. Such types should stay fully qualified and valid source, so the generated XAO interface compiles without imports.

For parameterized types, toString(packageName, Type) uses t.toString(). That writes nested classes with '$', e.g. java.util.Map$Entry, which is not valid source. It then deletes every packageName + "\\." and every "java\\.lang\\." anywhere in the string. The package name goes in as a raw regex, so its dots match any character. The match is not anchored to a whole name, so java.lang.reflect.Method turns into reflect.Method. A subpackage type like nq.account.sub.X would become sub.X, which does not resolve without imports.

I'll turn '$' into '.' first. Then I'll strip a prefix only when it starts a qualified name (no word character or dot just before it) and is followed by a simple name with no further dot. The package gets Pattern.quote. Simple string replace can't express those boundaries, so regex stays. A consequence is that nested classes, even in the bean's own package or in java.lang, stay fully qualified. That is acceptable and I'll say so in the Javadoc. The test bean gets an entries() method returning List<Map.Entry<String, Method>>. The generator test's expected method list becomes [count, entries, pick, transfer]. Ideally a test also pins the exact rendered type text.